The test for the exit dialog on the main screen does not check what a user would actually see. It calls performClick straight on the dialog's buttons, so it would still pass if the layout pushed a button off the window or hid it behind another view. It also never exercises the rate and more-apps buttons. The test should show the dialog laid out in its window and confirm every button fits inside it. It should then press the buttons the way a finger would, and check that each opens the right store page or closes the dialog.

Right now the exit test in MainActivityTest calls activity.onBackPressed(), grabs ShadowDialog.getLatestDialog(), and calls performClick on firstImage, cancelImage and exitImage. performClick goes straight to the listener and skips hit-testing, so a button that is laid out off-window, clipped by a parent, or covered by a sibling still "works" in the test. The dialog is also inspected before the main looper has run, so it may never have been laid out. exitrate and exitmore are never touched.

Part of the fix belongs in TestSupport. It gets a tapInWindow helper that takes the view's location in its window and taps at its centre through getRootView(), then idles the looper. A tap sent this way only lands if the window and its parents actually show the view, which is what a real finger does. I prefer that over a bounds check alone, because bounds say nothing about overlap. I keep the bounds check as well, since it gives a clearer failure: for each of firstImage, exitmore, exitrate, cancelImage and exitImage, the location plus size must fall inside the decor view's width and height, with the top at or above zero.

To show the dialog I add a small helper in this test class: press back, idle the main looper so layout happens, and return the latest dialog. Some buttons seem to dismiss the dialog. The test checks that the dialog is no longer showing after exitrate, so I reopen it before each later tap.

The test should fix the intents exactly. firstImage opens market://details for com.example.ps2.app1. exitrate opens market://details for the activity's own package and leaves the dialog closed. exitmore opens the publisher search, market://search?q=pub:Sample+Publisher. cancelImage closes the dialog without finishing the activity. exitImage finishes it. Other tests are moving to tapInWindow too, and any of them could now surface real layout or touch bugs, like the pinch-span scaling in CropTouchListener. Those fixes go in with them.